The request logger still reads the header's old group field and old key accessor. The header type no longer has those members since they were renamed, so the logger no longer builds. It should use the renamed members and keep logging the same flags and hash as before.

Today the logger writes "Can Protect ?" from isBodyRequired() and "Has basic data ?" from whether header.mGroup is non-null and non-empty. When a body is required, it takes header.getKey(), passes it through Intrinsics.checkNotNullExpressionValue and turns it into UTF-8 bytes for the hash. The header type now exposes these as mGroupId and getRealm(). Other code follows the same rename, for example SdkCommandMessage now calls getRealm() on its HMAC header. I only swap the two references. A wrapper or compatibility accessor on the header would just keep the old names alive. The "header.key" label in the null check only shows up in an exception message, so I leave it as it is.

The behaviour has to stay the same. A null or empty group id still logs false. A null realm still fails the null check when a body is required. The comment's promise holds: only flags and a hash are written, never the group or key text. A test should cover a null, an empty and a non-empty group id, and body required on and off. It should also assert that the output never contains the raw group id or realm string. Other places that still use the old header names probably need a look too.